The visitor screen has three related faults. First, capturing an in-time or out-time photo updates the on-screen label but never records a machine-readable timestamp for the visitor record. Second, when a captured photo is too large to decode and memory runs out, the app tries to show an error toast from a background thread, which can crash instead of informing the user. Third, the Realm instance opened to read the logged-in user's ID is never closed. The screen should record the capture time reliably, show the photo error safely, and not leak database handles.

When the fragment sets up, it opens the default Realm, reads the first AuthDetailModel to get userId, and then leaves that Realm open. The ID is copied into a String right away through Long.toString, so nothing after that point needs the live managed object. I can close the Realm directly after that line. Each instance left open holds native resources and keeps pinning a version of the database, and this setup runs every time the screen is created. I want to keep it to one statement and not restructure it into try/finally.

In the capture handler, the branch for image ID 1 (in-time) and the branch for ID 2 (out-time) format the calendar through dFormat for display only, writing into tvInTime and tvOutTime. The visitor_time field is never assigned there, so whatever gets saved later probably gets a stale or empty value. I'll set visitor_time in both success branches using a fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH, so the stored value does not vary with the device language, unlike the display label. The "already captured" branches should leave it alone. I still need to check where visitor_time is read on save and make sure that format matches what the save path expects.

ImageBitmapWorkerTask catches OutOfMemoryError in its background decode and calls Toast.makeText right there. Calling it on a worker thread without a Looper throws. The task class already separates the work into a background method and onPostExecute, which runs on the UI thread, so the clean approach is to set a boolean flag when the decode fails and show the same message text from onPostExecute. The bitmap comes back null in that case. The existing null check then skips setting it, and the view keeps its earlier image.

For testing, I'd confirm that a forced OOM during decode shows the toast and leaves the image unchanged with no crash. I'd also check that visitor_time holds an English-format timestamp after each successful capture and stays unchanged when a capture is rejected.